Items that answer property queries are identified by the old NodeSource type. That type is being retired in favour of its replacement, QuerySource. FilterNode3 still tests for and casts to NodeSource, so its property lookups no longer reach the item's own query. It needs to keep delegating to items that provide queries under the new type.

Three lookup methods in FilterNode3 follow the same path. When this.item is null they return null. When the item is a NodeSource they cast it and call query with one entry of the strings table (index 0, 2 or 4) and property.split(""). Otherwise two of them check for FileNode and query its delegate, and the remaining fallback goes to ComponentFactory.resolve. Classes such as ItemActions now implement QuerySource instead of NodeSource. The instanceof NodeSource test would therefore probably stop matching them, and their lookups would drop through to the FileNode or ComponentFactory branch.

The fix is a minimal retargeting: only the type named in the check and the cast changes. The index passed, the split of property and the order of the FileNode branch all stay as they are. I'm not adding a fallback check for NodeSource. Keeping both types alive would hide any implementer that was never migrated. Other users of NodeSource across the project still need a look.

A test should give FilterNode3 a QuerySource item and confirm that each method calls query with the expected strings entry. It should also check that FileNode items still route to getDelegate() and that a null item returns null.